The radio test only checks that the now-playing title line has non-zero height. A layout regression that squeezes that line into a narrow sliver, or collapses the swipeable cell container, would still pass. The test should confirm that the title line takes up most of the cell width and that the container itself is laid out, so broken layouts get caught.

In the Regional Mexican station test, after the first cell shows "Camino del Sol" by "Los Hermanos Vega" with four dots, the "lines have room" assertion only checks that R.id.line1 has height greater than zero. That misses a title that gets wrapped into a thin column, or a scrollView container that measures to zero height. I'll add a width check: line1 must be wider than three quarters of the scrollView's width, and scrollView must have positive height. Three quarters leaves room for padding but fails a badly compressed line. Integer math in `cells.getWidth() * 3 / 4` is fine here.

The test already looks up scrollView later, right before touching the cell to open the song info screen. I'll move that lookup up next to the line1 lookup and reuse the same `cells` variable for the touch. The later lookup then goes away. This assumes the top activity is still the same radio screen after the share, lyrics and buy round trips. backToRadio probably returns to that same activity, but I still need to check that, because the old lookup happened after those round trips.